The expression value analyzer wrongly treats a strict comparison as always true when the compared value sits exactly on the edge of the variable's known range. For example, with a range ending at 10, `x < 10` is judged always true, though it is false for x equal to 10. Such comparisons should be reported as undetermined, so analysis results and any dead-branch conclusions stay correct.

Judging from the other branches, allValuesSatisfy(values, bound, op) checks that every candidate value v satisfies v op bound. The variable is known to lie within [min, max]. For `x < v` the analyzer now answers true when every v is at least max. If v equals max, x can also equal max, so `x < v` is false there. The `x > v` case has the same flaw when every v is at most min. Both come from using a non-strict check where a strict one is needed. The false-returning branches and the branches for LESS_THAN_EQUAL and GREATER_THAN_EQUAL already use strict checks, and they stay as they are.

The fix is to require v > max for LESS_THAN and v < min for GREATER_THAN. After this, LESS_THAN and LESS_THAN_EQUAL test the same condition for the true result, which is sound. Tests should use a range such as [0, 10]. `x < 10` and `x > 0` must not resolve to true. `x < 11` and `x > -1` must still resolve to true. Sets with several values where one value sits on the bound should also stay undetermined.